When a simple database logon panel (for example HANA) is opened with initial connection info from the command line, only the user, password and target fields are filled in. Other parameters, such as DATABASENAME, are dropped, so connecting from the panel reaches the wrong database. Every parameter the user supplied should survive into the panel and the connection.

When `_initialInfo` is set, the panel fills `_userid`, `_password` and `_target` from it. The `_parameters` field is never filled, so any other entry in the connection string is lost. Because `getConnectionInfo` is probably built from these fields, the resulting connection lacks those parameters. The fix is to fill `_parameters` with everything from `getConnectionString()` except UID, PWD and whatever `getTargetParameter()` names. Those three already have their own fields, and repeating them would duplicate or conflict.

I split the string with `ConnectionStringTokenizer` rather than a bare split on ";". That should handle quoting or braces that a naive split would break, though I should check how it treats them. The key is the part of each token before "=" or "#", trimmed and compared without regard to case. The kept tokens are rejoined with ";" exactly as written. A null connection string is mapped to "" first. A test should start the HANA plugin with a `-c` string that includes DATABASENAME, get the connection info through the panel, and confirm that `SELECT DATABASE()` reports that database.